The Russian translation table for the Extinction mod is already built into this class, and the resource listing already offers "lang/ru_ru.json". Nothing hands that JSON text back, though, so the translations API has no way to load the Russian file, and players see untranslated text. Asking for "lang/ru_ru.json" should return the full Russian JSON. Any other language file, or any path outside the lang folder, should give nothing, so callers can fall back. Requests for a language file that isn't provided should show up in the log, which helps when working out missing languages.

The class already holds `ru_translations`, a single literal JSON string of Russian entries, and a public `debugMode` flag that starts as true. The resource side probably already lists "lang" and maps it to "lang/ru_ru.json" through `getResources` and `handleResource`, since the tests rely on both. What is missing is the step that turns a requested file name into its contents. I'll add a static `getJson(String)` that the API can call with the resource path and that returns either the JSON text or null.

A map keyed by file name would also work. With one language, though, a switch on the string is simpler, and new languages are added case by case. Java's string switch uses `equals`, so matching is exact and case-sensitive: "lang/RU_RU.json" or "lang/ru_ru" without the extension gets null. I'm keeping the `break` even though there is only one case, so the Russian case can't fall through into a second language by mistake. I'll return null rather than an empty string. An empty string would look like a real but broken file, and null plainly means "not ours".

Requests that don't start with "lang/" return null at once, before any logging, because non-language resources are not this mod's business and logging them would only add noise. For lang paths, the call is logged when `debugMode` is on, and `debugMode` is true by default and nothing here sets it false. A lang path that matches no case is always logged as unsupported, using an SLF4J placeholder. A null argument will throw on `startsWith`. I'll document that instead of hiding it. I also want a comment on `ru_translations`: the literal folds into one class-file constant, and Cyrillic characters take two bytes each in modified UTF-8, so the 65535-byte limit can eventually stop the class from compiling.

The tests should parse the returned string with Gson and check the entry count (716) and a couple of known values, such as the painkillers item and polluted dirt. They should also assert null for "lang/en_us.json" and for "textures/x.png". Alongside that, I'll pin down client-only registration, the lang folder listing, and the exact-path behavior of `isResourceListened`.